The list activity that manages queued calls starts child activities with literal request codes and matches their results in onActivityResult against bare case 0, 1 and 2. The meaning of each number lives only in comments, one of which warns that EDIT_CALL's value must stay equal to case 2. A reader has to cross-reference numbers to follow the flow, and changing a code's value would quietly break result routing. I want the launch sites and the result handling tied together by name, so the behaviour stays exactly as it is today but can no longer drift apart.

Right now the "add manually" branch of the add dialog calls startActivityForResult with a literal 0. The contacts follow-up already passes MAN_ADD. onActivityResult then switches on requestCode with case 0 (insert a new row from the returned extras), case 1 (resolve the picked contact and relaunch the add screen) and case 2 (delete or update the row named by "_id"). Some of the comments around these cases say which constant a number stands for, and the EDIT_CALL doc comment carries a warning that its value must keep matching case 2. That coupling is the real problem. Nothing ties the numbers together except a human reading comments.

The fix is to use the constants MAN_ADD, PICK_CONTACT and EDIT_CALL as the case labels, and MAN_ADD at the manual-add launch site. They are static final ints, so they are valid switch labels, and if two of them ever collided the compiler would reject the duplicate case. I could instead just strengthen the comments, but that keeps the fragile link the code is trying to get rid of. Once the labels are names, the "must stay equal to case 2" sentence is obsolete and can go. The note that EDIT_CALL shares the value 2 with DELETE_ID stays, since that overlap is still real and still harmless: DELETE_ID is only compared against menu item ids. The comments in the MAN_ADD case and at the contacts follow-up should refer to the case by name rather than by number.

I am assuming MAN_ADD is 0 and PICK_CONTACT is 1; that needs a quick check where they are declared, and I also need to confirm the contact picker is launched with PICK_CONTACT. If either value differs, behaviour would change. This pairs with AddCallActivity returning SetupQueActivity.RESULT_OK_UPDATE instead of a literal -4 for edits, so that constant must be declared and accessible there.

A test should pin down routing. A manual add and a contact-picked add should both insert a row. An edit returning RESULT_OK_UPDATE should update the row, and RESULT_OK_DEL should delete it.